The key listener for the channel list uses unclear local names. The selected row is held in `localPosition`, and the last row's index is held in `totPage`, which reads like a page count. This makes the wrap-around logic for UP and DOWN harder to follow than it should be. It also clashes with the comment above it, which describes "the last row". Rename these locals so the code says what it means: the selected position and the last index. Navigation, wrapping, and play-on-release behaviour must stay exactly as they are now. This is a readability cleanup only.

In `onKey`, the listener reads the selected item position into `localPosition` at the start. Inside ACTION_DOWN it computes `getCount() - 1` into `totPage`. UP at position 0 returns `selectChannelRow(totPage)`. UP anywhere else moves up one row only when `channelKeyCount > 1`. DOWN at `totPage` returns `selectChannelRow(0)`, and otherwise moves down one row under the same count condition. The short-press branch, taken when `longPressState == 0`, calls `setPosPlayer(localPosition)` and then hides the list. The code works, but `totPage` suggests a page count, and the nearby comment already calls it the index of the last row.

I'll rename `localPosition` to `position` and `totPage` to `lastIndex`, and change nothing else. Renaming is enough because both are plain locals declared in this method. I won't pull the wrap logic into a helper or restructure it. That would risk changing the subtle `channelKeyCount > 1` gating and the difference between the branches that return and those that fall through. The existing Chinese comments stay where they are. The related nav listener gets a similar tidy-up: its one-use `item` local is inlined into the `playReplay` call. That change is independent of this one.

Edge cases to keep exactly: with an empty list, `lastIndex` is -1. If the list then reports an invalid position, probably -1, the DOWN branch matches `lastIndex` and selects row 0, as it does today. Behaviour for a single-row list also has to stay the same. A test, if one exists for this listener, should pin down three things: UP at row 0 selects the last row, DOWN at the last row selects row 0, and a short press on release plays the selected row and hides the list. All three should pass unchanged before and after the rename.